Several utility classes return a freshly built value through a local variable that is assigned and then immediately returned. Static analysis flags this pattern as noise. We want these methods to return the built value directly, with no change in behaviour, so the warnings go away and the code reads more simply.

In GpiPrevalUtil, getJsonNotHtmlEscaped builds a Gson with JSON.createGson(), turns off HTML escaping, and registers the client's adapters for java.util.Date, Date, OffsetDateTime and LocalDate. It stores the result in a local named gson and returns that local on the next line. The local is never read anywhere else, so it adds nothing. I'll return the builder chain's create() result directly. Nothing else changes: the same adapters are registered in the same order on the same builder.

The same redundant local appears in getJsonNotHtmlEscaped in G4CUtil, GcaseUtil, SlvpUtil and GpiTrackerUtil. A few basePath and audience helpers assign a value only to return it, too. I'll clean those up together so the fix is consistent. No new tests are needed, since behaviour is identical. Any existing test of the Gson output, such as dates serializing as before and HTML characters left unescaped, should still pass unchanged.